The "course is starting" notification for one-on-one lessons almost never appears. It should fire once when a lesson's start time arrives, and still fire if that moment is missed, as long as the lesson hasn't ended. It must not repeat on every refresh.

In the adapter's item binding, the branch that shows the start-of-class notification runs only when item.getStartDate() equals TimeUtil.getCurrentTime() exactly. Binding happens whenever the list refreshes, so the chance of landing on that exact instant is tiny, and the notification is effectively lost. The fix is a window check: the start date is at or before now and the end date is still after now. That window is true on every rebind during the lesson, though, so it would spam the notification. I'll keep a notifiedStartDate field on the adapter and skip the branch when it matches the item's start date, setting it before calling showNotify.

This dedup lives in the adapter's memory, so a recreated adapter will probably notify again, and two lessons with the same start date would share one notification. That seems acceptable. A test should cover repeated binding inside the window producing exactly one notification, a late bind still producing one, and a bind after the end date producing none.